The Firebase-backed auth service calls the Firebase and Play services task libraries through short, unclear names: single-letter methods on the auth object, user and task, and listener types from a package path that means nothing. It is hard to read and review, and it does not build against the published SDKs as documented. I want sign-in, password reset, ID token fetching, current user id and email, and sign-out to use the SDKs' public API, with exactly the same behaviour, so the service builds against standard dependencies and can be maintained.

Today the service imports three types from b.b.a.a.f (g, c_2, d_2) and calls methods like firebaseAuth.a(email, password), firebaseAuth.a(email), firebaseAuth.b(), firebaseUser.e(), user.c(), task.d(), task.a() and task2.b().c(). From how each result is used I can tell what each call is for: g is the asynchronous task type, c_2 is a completion listener with a single a(task) callback, and d_2 is a failure listener with a(Exception). The overloads of a are the worst part. On a task, a(listener) registers a listener and a() with no arguments returns the exception. On the auth object, a with two strings signs in and a with one string sends the reset mail. Nothing in the names tells these apart.

The fix is to write each call under its public name in the Tasks and Firebase Auth APIs: Task, OnCompleteListener.onComplete, OnFailureListener.onFailure, isSuccessful, getException, getResult().getToken(), signInWithEmailAndPassword, sendPasswordResetEmail, signOut, getUid and getEmail. I am not adding a wrapper layer or changing control flow. The aim is for the code to read and link against the real SDK while doing exactly what it does now. Adding an adapter would only move the unclear names somewhere else.

The mapping needs the most care where the user object is involved. The uid getter is e() and the email getter is c(), and swapping them would compile and quietly send an email address where a uid is expected. I will base each mapping on how the value is used: the uid goes into resultHolder.value only when code is 0, and the email is what the email getter returns. For the token, b() on the task returns the result and c() on that result is the token string, so it becomes getResult().getToken(). The two zero-argument b() calls on firebaseAuth, in signOut and in the failure listener, are both sign-out.

Some behaviour stays as it is and still needs a separate look. sendPasswordReset reads getException() right after starting the request without waiting for it to finish, so it probably almost always reports "Please check your mail". Its getActivity() call also does nothing with the result. On a token failure, the completion listener and the failure listener both run, so onToken(null) is probably delivered twice, and the failure path also signs out and calls onSignedOut. I am keeping all of this the same here so the rename can be reviewed by itself.

This is not limited to one file. The application class makes the same kind of calls to AWSMobileClient and UserStateDetails (l(), a(...), b(), i()) and needs the same treatment: getInstance, initialize, onResult, onError, getUserState and signOut. Any other class that calls these SDKs also needs a check. The build must then depend on the standard Play services tasks and Firebase Auth artifacts so the public names resolve.

A test with mocked FirebaseAuth, FirebaseUser and Task objects should check the following. signIn registers a completion listener and logs on failure. The uid is written to resultHolder only when a user exists. The email comes from getEmail, not the uid. A successful token task passes getResult().getToken() to onToken. A failed token task passes null to onToken and, through the failure listener, calls signOut and then onSignedOut. signOut calls signOut on the auth object, and a thrown error is logged instead of being rethrown.